In the boost list, when the tip is showing, an entry at index 1 or 2 with the same name as the user in the hidden slot 2 should be dropped, but it stays. The list is also rebuilt whenever the tip shows, even when nothing was removed. Only genuine removals should trigger a rebuild.

With hasTip set, the code stores the value it later matches against in firstDaikyStart2UserId, but it reads getImUid() from users.get(2). The comment says the loop drops entries at indexes 2 and 1 whose name equals it. So the loop is probably comparing names against a uid and never finds a match. I still need to check that the loop body really calls getImName(). If it does, the fix is to capture getImName() here. I'll keep the variable name and leave the loop alone, since only the captured value is wrong.

The second bug is in the rebuild check. pos starts at -1 and stays there when nothing is removed, so hasTip&&pos<2 is true even when there is no removal, and needReceve gets set. Adding pos>=0 makes a rebuild happen only for a real removal at index 0 or 1. Tests should pin down three cases: with the tip and no duplicate, there is no rebuild; a duplicate name at index 1 is removed and triggers a rebuild; and size of 2 or fewer leaves the captured name empty.